SearchPresenter does not build. It imports Lazy and LazyKt from a package that does not match what the other picker presenters use. It also calls an operator `Q` on the RxJava Flowable, and Flowable has no such method. The presenter should compile against the standard Kotlin runtime and RxJava APIs and keep its search-to-picker-items behaviour unchanged.

SearchPresenter runs a contact search for a group and the new-query flag. It turns each emitted contact list into a list of picker items, one per contact, in order, and an empty result gives an empty list. Two things block it. It pulls Lazy and LazyKt from `runtime`, while the related presenters and views are moving to `kotlin.Lazy` and `kotlin.LazyKt`. It also chains `.Q(...)` on the Flowable, which is not an io.reactivex method. The lambda is a plain per-emission transform, so it is a `map`, the same operator AliasPickerPresenter already uses for its search results.

I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and rename the call to `map`, leaving the lambda body alone. Calling a different operator would change the semantics, and `map` keeps one output list per emission. The Lazy uses elsewhere in the file still need a look to confirm they match `kotlin.Lazy`. A test should feed several contact lists, including an empty one, and check the order, the count and an empty output.